The Robolectric journey tests for the podcast screens, and the saved-items test, drive the UI by calling performClick on views directly. That works even when the view cannot be reached by a user: the drawer is closed, or the button sits off-screen or hidden. These tests can therefore pass while the real flow is broken. The tests should only act on what a person could actually tap. The drawer should be opened before its entries are used, and a tap should fail if its target is not shown. Then the journeys prove what users experience.

Today the playlist test opens home with MeetingPath.open and then calls performClick on R.id.podcast_item straight away. Nothing opens the navigation drawer first. It then clicks btn_add on two album rows, the my tab in PodcastActivity, and btn_remove on the shown playlist row, all through bare performClick. performClick fires the listener whatever the view's visibility or whether its parent is on screen. A drawer entry behind a closed drawer still "works", and a hidden or collapsed button still counts as pressed. The test proves the wiring, not that the journey can be walked.

The fix is a shared helper in testsupport, CommunityRun. It has one call that opens the home drawer and another that taps a view only after checking that it is shown, failing otherwise. I want one place for this rather than a check pasted into each test. The same pattern repeats across the podcast, album, downloader, playlist-order and saved-items tests. Community.tap and Community.clickRow already exist in the saved test, but they are not used in the podcast tests and they probably don't insist on visibility. I'll route everything through the new helper so every journey gets the same rule. Whether the old Community helpers can go away later still needs a look.

In this test the drawer opens once before the podcast entry. Every later tap goes through tapShown: both btn_add buttons, the my tab, and btn_remove. The remove row is chosen from the pod_list that isShown, because both pages hold one. Using tapShown there also guards against picking the hidden list by mistake. The idle waits between adds stay as they are.

The test should pin down that each step of J4 is reachable. The drawer item must be visible once the drawer opens, the add buttons must be shown in album rows, and the remove button must be shown on the visible playlist. The end state must still hold: the server playlist has one entry and the list shows one row. If any target is hidden, the test should fail at that tap rather than pass silently.